The menu screen's state holder, like those of the other view models, is created through the generic StateFlowKt.MutableStateFlow helper. We want every view model to construct its AtomicStateRef directly, so the state holder it uses is explicit, and the screen's starting state and observable behaviour stay exactly as they are.

MenuViewModel builds its initial MenuUiState (empty lists, Photo media mode, the empty mapping, the drafts, summary and filter state) and passes it to StateFlowKt.MutableStateFlow. It then wraps the result in a DelegatingStateFlow that it exposes as state. In ChatViewModel2 the field is already typed AtomicStateRef and filled from that same helper, so the helper probably just returns an AtomicStateRef. Calling its constructor directly removes that indirection, makes the concrete type visible where the state is created, and matches the other view models and RealTimeChannelClient, which I am changing the same way.

I keep the MenuUiState arguments exactly as they are and leave the wrapping in DelegatingStateFlow alone. The comment about _state being created first still holds, because helpers read it later. ChatSearchViewModel starts its events holder at null, so the constructor has to accept a null initial value. I still need to check for any other callers of the helper before deciding whether it can go. A test should confirm that state.value right after construction equals the old initial MenuUiState, and that an update made through _state reaches collectors of state.